In SureOrderActivityTest, the retry-after-failed-sale test has a comment describing the chosen sale as "the largest" issue, which does not match how it is picked. The file also imports assertNull without using it. Clean both up so readers are not misled.

In aRetryAfterAFailedSaleBuysOnlyWhatIsLeft, the sale is the item at index 9 of the goods list fetched with sort "min" and page "0". The comment calls it the largest issue ("最大的一期"). The test only needs an issue with enough stock left that buying two does not sell it out. Picking a fixed position from a list sorted by "min" probably does not give the largest one anyway. So I am rewording the comment to say it is an issue with a fair amount remaining ("剩得较多的一期"). That states the real requirement and makes no claim about ordering that I cannot confirm here. I am not changing the index or the sort, because that would change which sale the test exercises.

The static import of assertNull is unused. The other assertions still use assertEquals, assertFalse and assertTrue, so those imports stay. Nothing else needs to change, and the test's behaviour stays the same.